The task screen uses a bare literal 1 to identify the "load task list" action, both when dispatching the work and when handling the result message. The intent is unclear and the code can silently collide with or drift from other message codes. It should use a clearly named code consistently.

Right now execute switches on what with a literal case 1 that calls initNoticeInfo. The background work posts its result with Message.obtain(handler, 1, tasks). handleMessage then matches case 1, stores the list in noticeList, calls updateUI, and ends the pull-to-refresh with onRefreshComplete. Because all three sites share an unnamed 1, a reader can't tell they are linked, and any other message sent to this handler with what equal to 1 would be treated as a task list. I'll use the named init_task_info code in all three places instead of adding a comment or a new local literal.

I need to confirm that init_task_info is a compile-time int constant, because it has to work as a case label. Its value matters too. If it is not 1, every caller that triggers execute with 1 has to pass the constant as well, or initNoticeInfo will stop running. I'll check those callers and any other handler codes for clashes. A test should check that a refresh still fills noticeList, updates the UI and completes the refresh.